Several identifiers in the game code are spelled inconsistently or carry misleading names. Examples are the experience-recording method m_Addone on c_Erfahrung, the lowercase-s parameter pfeilstartY next to pfeilStartX in p_SetHelpStep, the local t_Woviel, and a string named t_CrLf that holds only a carriage return. These are hard to search for and mislead readers. I want them renamed consistently, with no change in behaviour, and with the tests updated to match.

Right now c_Erfahrung exposes a static method called m_Addone, which breaks the camel-case pattern used everywhere else. p_GegnerReagiertAbschliessend calls it to record the angle, powder, shot wind, landing result and hit position. TurnRulesTest calls it directly to seed experience before p_GegnerBereitSichVor runs and before m_GetMinWinkel is queried. A few other names in c_Game cause trouble in the same way. p_SetHelpStep pairs pfeilStartX with pfeilstartY. The money-tick block uses t_Woviel, where the German word is "wieviel". The help-text renderer names its separator t_CrLf, but it is built from char 13 alone, and the comment says lines are split on CR only. That name invites someone to "fix" the split to CR+LF.

The fix is a pure rename. I am choosing m_AddOne over an alias so that only one spelling exists. Every call site has to move in the same step, or the build breaks. Those are the production caller, the four calls in TurnRulesTest, and probably other tests or callers that I still need to grep for. The local and parameter renames stay inside their methods, so they affect nothing outside. The argument order and values stay identical. The tests therefore keep the same expectations: an angle between -157 and -153 after a result of 1, between -147 and -145 after a result of 3, an exact repeat of -140/12 within a 0.01 wind, and the m_GetMinWinkel bounds. Passing them unchanged is the proof that behaviour did not shift.